The screen code checks UiState equality and non-null parameters through calls to s2.j_2.a and s2.j_2.f. Those names say nothing to a reader. Even a comment that explains the "Loaded" check has to name s2.j_2.a. These checks should read as the standard Kotlin equality and null-parameter helpers, so the order screen and related screens are easier to follow and maintain. Behaviour must not change.

In ScreenContent, the order calculation is kept only when s2.j_2.a returns true for the current state value against Loaded.INSTANCE. Otherwise it is set to null and nothing is drawn. The action branch calls s2.j_2.f(action, "action") before choosing the warning message by ordinal. From how they are used, a seems to be a null-aware equality test and f a parameter null check, but the names don't say so. The same pattern runs through the address, order-list and region-picker screens, where it compares LoadState values and composer.G() against Integer group hashes. I'll replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the well-known equivalents, so nothing needs a local wrapper or a new name.

I'll import Intrinsics in each file and update the explanatory comment so it names areEqual. Before relying on this, I still need to confirm that s2.j_2.a truly treats two nulls as equal and otherwise delegates to equals. That matters for the boxed Integer hashes compared with G(). I also need to check that f throws in the same way as checkNotNullParameter. Tests should confirm three things: a calculation is shown only in the Loaded state, a null action still fails the parameter check, and the group-hash writes still skip when the value is unchanged.